The Google sign-in completion listener that feeds the login screen is hard to read. A local named `userId` actually holds the user's photo URL, and a comment calls it "user.f() turned into a string," which points nowhere useful. There are also redundant aliases for the host fragment and the Firebase user. Anyone checking what ends up in the saved user info is misled. The listener should say plainly what each value is while saving exactly the same user info and showing the same error messages as today.

On success the listener reads the current Firebase user. It copies that user into a second local, `firebaseUser`, and the host into `fragment`. It then null-checks the display name and email, throwing through `Intrinsics.throwNpe()` if either is missing. The uid goes through `w.k`, whose purpose is unclear and which I leave alone. The last value is `String.valueOf(user.getPhotoUrl())`, stored in a variable called `userId`. All of this goes into a `UserInfoModel` with provider "google", and `saveUserInfo` is called on the alias. On failure the exception's localized message is passed to `showError`, again through an alias. The aliases add nothing, and reading the same object through two names makes it look as if two objects are involved. The `userId` name and its comment misdescribe the fifth model argument.

I drop both aliases, call `host` and `user` directly, and rename the local to `photoUrl` with a comment that says it is the photo URL as a string. I considered renaming the matching `UserInfoModel` parameter too. That touches the model and its other users, so I keep this change to the listener. The same alias cleanup is worth doing in `SyncResultObserver`, and a few names in `LoginFragment` and `LoginActivity` are also unclear. Probably they all change together for consistency.

Behaviour must not move. The order of the null checks, the throw on a missing name, email or exception, and the `String.valueOf` conversion all stay as they are. A test should pin down the model passed to `saveUserInfo`: the display name, the email, "google", the uid from `w.k`, and the string form of the photo URL. It should also check that a failed task passes the exception's localized message to `showError`.